Two test classes each carry their own helper for reading the text out of a view tree, and the two disagree. The screen-dump test in Start prints visible texts and the ids of image buttons. SettingsTest's copy ignores visibility and image buttons and puts newlines in different places. A single shared way to collect a screen's visible texts is wanted, so that dumps and assertions read the same thing.

Start has a private printTexts that walks the view tree. It skips views that are not VISIBLE, prints a non-empty TextView's text, and otherwise prints an ImageView with a drawable and an id as its resource entry name in brackets. It then recurses into ViewGroup children. SettingsTest has its own private texts that returns a string. It returns a TextView's text without checking visibility, never reports images, and appends a newline after every child, including empty ones. Because of that, the two helpers can't be swapped, and assertions in SettingsTest may match text that isn't actually on screen.

I'll move one string-returning version into Screens as a static texts(View), keeping Start's rules and emitting one line per entry with a trailing newline. Returning a string instead of printing lets Start keep its output through System.out.print, and lets SettingsTest use the same helper via a static import. Start then drops its now-unused ViewGroup, ImageView and TextView imports, and Screens gains the ImageView and TextView imports. A hidden view returns an empty string, so its whole subtree is skipped.

SettingsTest's existing assertions still need a look. Those that check for absent text may now pass only because the text is hidden, and any that depended on the old newline layout may break. A test should confirm that hidden text is left out, that a bare ImageView with an id shows up as its bracketed name, and that each entry sits on its own line.